Several listeners and callbacks in LineFromToCarActivity have unhelpful parameter names. The `onClick` overrides use `p0`, and the list item click lambda calls its fourth argument `index` even though it carries the row id. This makes the code harder to read. The parameters should get clear names that match their meaning, with no change in behavior.

In LineFromToCarActivity the `lvs.setOnItemClickListener` lambda takes `parent, view, position, index`. The fourth argument is the row id, not an index. Calling it `index` invites confusion with `position`, which the body already uses for `mData.get(position - 1)`, where position 0 is taken by the list header. The three anonymous `View.OnClickListener` objects, for cancel, sure and the shadow view, each override `onClick(p0: View?)`. `p0` is a meaningless name. None of these bodies reads the renamed parameter, so renaming `index` to `id` and `p0` to `v` is purely cosmetic.

I'm only renaming parameters and leaving the anonymous objects alone rather than converting them to lambdas, so the rewrite doesn't touch dialog or permission logic. The same cleanup belongs in CarDetailsActivity (`p0`, and `any` to `bean` in the `getData` callback) and in SelectAreaActivity's area list lambda. The `getData` callback and the area list lambda do use their parameters, so every reference there has to change as well. No test is needed beyond confirming the build still compiles and clicks behave as before.